Upgrading the app from database version 13 fails: after migration the conversation table does not match what the app expects, so the database will not open and conversations cannot be read. Users on version 13 should be able to upgrade and use chats normally.

Today MIGRATION_13_14 renames chat_user_info to chat_user_info_1 and creates a fresh chat_user_info keyed on a composite of me_id and other_chat_id, with columns such as chat_time and chat_hint. That layout probably does not match the entity that chatUserInfoDao reads. Room checks the table against the entity after migrating, so a version-13 install fails to open. I will change the created table to match the entity: appKey, nick, Time, lastMsgType, lastMessageContent and the rest, ending with user_app_key and dbID, with dbID as the single primary key. I will also rewrite the comment to say that dbID combines appKey and user_app_key. Reshaping the entity to the migration's layout would break every other reader of it, so the migration is what should change.

The rename stays, so old rows remain in chat_user_info_1 and the new table starts empty. Nullability and affinities have to match exactly, since Room flags any difference. I still need to check each column against the entity, for example that nick is nullable and Time is not null. The test builds a version-13 database with the existing databaseAt helper and chatAt13, opens it through AppDatabase.getInstance, and asserts that select("peer", "me") returns null. That shows the migration and validation succeed and the empty table can be queried.